MonsterBrain still refers to the map's projectile list as map.projectiles. The surrounding code is being moved to new names, and this list is now reached as map.dialogs. Monster shooting should build and behave exactly as before.

Three spots in MonsterBrain touch the map's projectile list. The first is the guard in the firing state: once shotsLeft reaches 0, the monster resets timer and timerReset to BinaryUtil.randomInt(3, 5) and picks a random animation only when the list is empty. The second is the loop that gives each new projectile a direction i and adds it. The third is the helper that sets up proj and adds it at the end. Other classes, such as NpcController, are moving to new names in the same sweep (WorldMap.cameraX, game.level.panCamera, Grid.gridToX). The map's list is probably now called dialogs. I still need to confirm that it holds the same projectile objects.

I'll point all three uses at map.dialogs rather than keep an alias field under the old name. An alias would split one list across two names and could drift apart. The part I need to check is the emptiness guard. If dialogs ever holds anything besides projectiles, monsters would wait on those entries before re-arming, which would change their timing. A test should show that a monster fires all of shotsLeft, that each projectile lands in map.dialogs and gets updated, and that the timer resets within 3 to 5 only after that list empties.